In the breathing screen composable, the timer side effect is built from a class with the opaque name `fm`, and the nearby comment refers to it by that name too. The name says nothing about what it does. It should carry a descriptive name so readers of the effect-keying logic can follow it.

Inside BreathingUi, the composable remembers two effect objects through the composer. The photo slideshow one is keyed on the photo list, and the timer one is rebuilt whenever context, model or glass change. That timer object is an instance of `fm`, which takes the context, model, glass, the elapsed and remaining seconds, the phase state, the running flag and a trailing null. The explanatory comment above it also calls it "fm", so the one place that documents the keying quirk points at a meaningless name. I will rename the class to BreathingTimerEffect, matching the existing PhotoSlideshowEffect naming, and update the constructor call, the local variable's type and the comment.

This is a pure rename. The constructor arguments and the composer.h/composer.f change checks stay as they are, and the vx2.a key note remains accurate. The class declaration itself lives elsewhere, so that file has to be renamed as well, and any other references to `fm` across the project still need a look. A build that compiles is the main check. Existing behaviour tests of the breathing timer should pass unchanged.